The player screen's message handling and a few helper spots are hard to read and risky to edit. The handler switches on bare numbers (111, 222, 24, 19, 888, 486 and others), the player-state and network sub-cases are also bare numbers, the calendar check uses field 11, and the thread priority reset passes 0. Several casts do nothing. I want this screen to use the existing named constants and drop the needless casts, so a reader can tell what each branch handles. Behaviour must stay exactly the same: same messages, same branches, same timing limits.

The activity's Handler switches on msg.what using raw integers. 111 is a playback time update, 222 is a player state change with sub-cases 2, 1 and 20, and 24 is a network change whose arg1 of 2 means disconnected. 19 closes a channel, 1 shows controls, 11 shows a toast, 17 is the megapixel check, 888 lays out the name and time overlay, 333 means no session is available, and 486 carries transcode status. The same 24 and 2 are written again where the network receiver is registered and where a disconnect message is posted by hand. Nothing ties the sender and the receiver together except the number, so one side can change and the other quietly stop matching.

Named constants for these already exist in the project: message ids on TheApp, disconnect state on NetworkReceiver, and player event types on EventInfo. The fix is to use them everywhere the literals appear. EventInfo needs an import here. Before each swap I need to check that the constant really equals the literal it replaces: UPDATE_TIMESTAMP_MSG for 111, STREAM_EVENT for 222, NETWORKRECEIVER_MSG for 24, CLOSE_CHANNEL for 19, SHOW_CONTROL_MSG for 1, SHOW_TOAST_MSG for 11, MEGA_PIXEL_CHECK for 17, SHOW_DISPLAY_NAME_AND_TIME for 888, NO_AVAILABLE_SESSION for 333, SHOW_TRANSCODE_MSG for 486. In the inner switch, EVENT_TYPE_PLAY should be 2, EVENT_TYPE_PAUSE 1 and EVENT_TYPE_OPEN 20, and NETWORK_DISCONNECTED should be 2. If any value differed, this would change behaviour rather than only rename.

The outer switch also has cases 12 (the panorama MJPEG toast) and 20 (no search permission). I leave them as numbers, because I am not sure which existing constant matches each meaning. Picking a wrong name would mislead more than the bare number does. The outer 20 and the inner EVENT_TYPE_OPEN are in different switches, so they do not collide. Case labels must be compile-time constants, so the TheApp and EventInfo fields have to be static final primitives. The compiler will refuse the switch if they are not, and it will also catch any duplicate values inside a switch.

Other spots get the same treatment. startTime.get(11) becomes Calendar.HOUR_OF_DAY, which is field 11, and the comment that explained the 11 can lose that sentence. The 23:59:59 limit and its worked example stay as they are. setThreadPriority(0) becomes Process.THREAD_PRIORITY_DEFAULT, which is 0. In onStopTrackingTouch, the (double) cast on seekBar.getProgress() is a plain widening conversion, so dropping it keeps the same value.

Some casts look redundant: the MediaGatewayInfo cast on the media gateway list lookup, and the (int) casts on TheApp.getStatusBarHeight() and Tools.getDipToPixel. Removing them only compiles and stays the same if the list is typed and both helpers already return int. I still need to check those signatures. If getDipToPixel returned a float, dropping the cast would turn the sum into a float and break the int assignment, so the compiler would flag it. In setDisplayTime, the temporary string is passed straight into setText. It is still inside the same try/catch, so a parse failure is swallowed exactly as before.

There is no logic to test beyond the build. What a test or manual check should confirm is that the message ids are unchanged: a posted timestamp still moves the seekbar, a network loss still raises the disconnect dialog, and play, pause and open events still update the controls. A small unit check on the 23:xx start case would also help, confirming that a 23:10:00 start still gives mMaxTime of 2999.